When the server answers a profile update with an error, such as a 404, the app gives the user no feedback. It may even crash, because it tries to read a body that is not there. Network failures are also silent. The user should see a "try again later" message, and nothing should be submitted or saved locally. This should hold for both profile update callbacks.

Right now `onResponse` in ProfileUpdateCallback calls `response.body().string()` without checking anything. Retrofit probably delivers non-2xx answers to `onResponse` with a null `body()`, so an error answer ends in an uncaught NullPointerException rather than a message. The `IOException` catch only prints a stack trace, and `onFailure` is empty. So a dropped connection or a body that cannot be read leaves the user with no feedback. I'll make `onFailure` show "Server might be busy! Try again later." as a toast. `onResponse` will route to it in two cases: when the body is null, passing an `IOException` carrying the HTTP code, and from the existing catch. I could check `isSuccessful()` instead. Checking for a null body covers both error codes and an empty success, and it guards exactly the dereference that fails.

On these failure paths `CreateProfileActivity.submitProfile` must never run, and the success toast must not show. TordeVelProfileUpdateCallback follows the same pattern, so it gets the same treatment. The doc comment and the inline comments should describe the new behaviour. Tests should point the API at a path that answers 404 and then wait for the busy toast. They should also assert that no activity is started and no profile is stored.